When I pick "Bestemming wijzigen" during a trip and then rotate the phone, the change-destination screen seems to forget where I am. After rotating and entering a new destination, the new plan request should still depart from my current station, just as it does without rotating.

From the trip screen (`OnderwegActivity`), choosing "Bestemming wijzigen" starts `WijzigBestemmingActivity`. When the user fills in `naar` and presses `knop_Verbinden`, that screen starts a request whose `url` carries a `vanstation` query parameter. For the trip from `reis(0)` this should probably be "Ae". My suspicion is that the departure station is held in state that does not survive recreation. It may be set on a field or taken from the caller, rather than read from the launching intent or the saved instance state. After a rotation the activity is rebuilt from its intent and saved instance state alone, so `vanstation` comes out empty or wrong. The cleanest fix is to make the screen rebuild everything it needs from its intent, or from saved state. A fix that rotates only this one case would not be enough. The non-rotated path must keep behaving as it does now.

The test should reproduce the real flow. I start from `volg(reis(0))` and choose the menu item. I build the started activity from the exact intent the trip screen launched (`gestart(a)`), then run `setup().recreate()`. After that I type "Rotterdam Centraal", click the button, and assert that the next started intent's `url` has `vanstation` equal to "Ae". This needs the `Robolectric` import. Other screens probably share this weakness, so recreation checks elsewhere are worth having too.